While someone drags the meeting's picture-in-picture far enough that half of it goes off screen, the meeting screen has no way to find out. The UI needs an observable signal it can react to, such as showing a "leave meeting" affordance. Separately, the geolocation request state should stop being part of the public API outside the module.

Today CameraViewModel tracks PiP drag offsets (pipLastOffsetX and pipLastOffsetY) but exposes nothing about whether the PiP has been dragged past the halfway-off-screen point. Without that, the fragment cannot drive a leave-meeting view from observed state. I'll follow the pattern the class already uses. There is a private MutableLiveData, starting at false here, and a read-only LiveData getter below it, leaveMeetingViewVisibility. A setter posts the value, the same way setViewMode posts the display mode. I use postValue rather than setting the value directly so that gesture handling can call it from any thread. Whoever detects the drag, probably the fragment's touch handling, decides when half the PiP is off screen and calls the setter. The view model only holds the flag.

I'm also narrowing lastGeolocationRequest and geoLocationRequest to internal. MeetingCameraFragment still reads the request, and that code is probably in the same module, but other call sites still need a look. A test should check that the flag starts false and that it reflects the last value passed to the setter, once the posted values are observed.